The tab listener on the courses home uses unclear single-letter method names and reads the tab index through a bare field, so it is hard to tell which callback does what. The courses home binding is being rebuilt with readable names. Tapping a course tab should still move the courses pager to that tab.

The class implements TabLayout.OnTabSelectedListener through methods named a, b and c. Only b does real work. It checks the fragment's binding and then calls setCurrentItem on the ViewPager2 with tab.d. The other two only run the null check on the tab. Those names say nothing about which event they handle, and tab.d is an unclear way to get the index. Other code is moving to readable names: onDetach, getActivity and getArguments, plus a new CoursesFragmentBinding with a typed viewPager field. So this listener should use the real interface names as well.

I map b to onTabSelected, a to onTabReselected and c to onTabUnselected, and read the index with tab.getPosition(). I'm inferring that ordering from b being the one that pages, so it still needs a check against the interface. The missing-binding path stays the same. A test should tap the second tab on the courses home and check that the pager's current item follows.